The alert-selection screen depends on opaque types with unclear names. It extends m_2, loads row backgrounds through b_2.b, and pulls its preferences helper and click listener from packages called y1 and q2. That makes it hard to read, hard to maintain and hard to wire into the rest of the app. I want the screen rebuilt on the standard AndroidX activity and drawable APIs, using the app's own shared helpers, with no change to what the user sees when picking an alert sound.

AlertActivity currently extends m_2. It imports PreferencesHelper from y1, AlertSelectionClickListener from q2 and b_2 from u. In highlightSelection it loops over layouts and sets each row's background with b_2.b(this, R.drawable.unselected_bg), or selected_bg for the chosen row, and the loop is wrapped in a catch that rethrows as RuntimeException. The other activities (Main, Info, GrantPermission) are being moved the same way. Their base is becoming AppCompatActivity and their drawable calls are becoming ContextCompat.getDrawable, so m_2 and b_2.b are probably just those APIs under unclear names.

I'm switching the superclass to AppCompatActivity and the drawable lookups to ContextCompat.getDrawable, and leaving the loop and its exception handling as they are. PreferencesHelper now comes from com.calritor.findmyphone.common. AlertSelectionClickListener is moving into this package, ui.alert, so it no longer needs an import. That listener still reaches into activity.prefs.preferences, activity.layouts and activity.highlightSelection, so those members have to stay accessible. I still need to check that the common PreferencesHelper exposes the same preferences field. A quick test should confirm two things: tapping a row stores ALERTS[index] under ALERT_KEY, and afterwards exactly one layout has the selected_bg background while every other layout has unselected_bg.